The tests for the city web page cover loading, token refresh, push messages, load failure and back/exit, but most of what the page can ask of the app through `window.jsInterface` is untested, and so are file downloads. The suite should also stop relying on things that no longer hold. The page now gets a location answer once the screen is up, and the app now asks for runtime permissions. The tests should check each bridge call and the download confirm-then-queue flow, so regressions in what the page depends on are caught.

Today `open()` builds the activity with `setup()` and later reads `lastLoadedUrl` from the WebView shadow to check that the city URL was loaded. That only works while the city URL is the last thing loaded. Once the screen resumes and the page is sent a location answer, the last loaded URL is probably a javascript: call, not the page address. So I split the lifecycle. I run `create()` first and record the URL loaded at that point into `loadedFirst`. Then I carry on with start, postCreate, resume and visible. The first test compares against that recorded value. The app also asks for phone state, location and storage permissions. I grant them in a `@Before` so the page behaves as it would on a phone already in use, and no permission request gets in the way. The companion tests change in the same way: the choose-city test now skips past other started activities to find the H5 page.

The city lookup by the name "开封" works, but matching the city code 210 fits the query string the test builds. I keep only the server address as `cityServer`, because that is all any test needs. A few repeated steps become small helpers. `loaded()` calls `loadFinish` and idles. `stored()` joins both push preference keys. The `pageFails` helper becomes two direct `onReceivedError` calls through the client. The push test now also asserts that two received messages are kept joined by "|" before any page exists, which pins the queueing format.

The new bridge test calls methods as the page would. `getChannelId` and `visitorLogin` should both return the telephony device id. `getVersionName` and `getAppName` should return the build version and the app label. `getStatusBarHeight` is expected to be 24, and after idling the status bar colour should be transparent. `checkGpsState` must be false when both the GPS and network providers are off, and true when only the network provider is on. `clearCache` must actually clear the WebView cache. I check that the cache was not cleared before the call, because `open()` here passes clearCache false.

For the intents, `dialing` trims the number into a tel: URI, `openPhoneBrowser` sends ACTION_VIEW, `excuteSelfTest` opens the self-test screen, and `chooseCity` opens the choose-city screen in offline mode. Other calls must start nothing in this flavour: online `chooseCity`, the Shenyang and Xuzhou routes, and `setAlias`/`deleteAlias`. I check that by asserting no further started activity. `exit` ends the process. To see that without killing the test JVM, I install a SecurityManager whose `checkExit` throws, and I always remove it in a finally. The test expects status 0 and a finishing activity.

The download test drives the WebView's download listener with a PDF URL on the city server. With no active network it should show the "请先打开网络！" toast and no dialog. On Wi-Fi the dialog shows just the download tip string. On mobile data the dialog text adds the 3G/4G prefix and the note about allowing downloads over mobile data. I find dialog text by searching the latest dialog's decor view and matching TextViews exactly. Pressing "确定" should toast "开始下载" and queue a DownloadManager request. The request's URI should be the file URL, and its destination should end in the publicinspect download folder with the file name taken from the mediaName parameter.

Edge cases to keep an eye on: the dialog check must see only the newest dialog, since the Wi-Fi one stays around. The request id 1 assumes this is the first download in the sandbox. The exit check depends on `System.exit` being reached on the calling thread. Unused imports such as `ViewGroup` and `ShadowWebView` go.